The recent MUV posts screen still runs on the old posts pager and a feed-item list, while the saved MUV screen now waits for the background refresh job and then shows the posts stored on the device. The recent screen should work the same way. It should show progress while the refresh work runs. Once that work is over, it should hide the progress and show the stored recent posts as a paged list, so both MUV screens behave alike.

In the default branch of `onChanged`, the code casts the argument to `PostsPager` and the observed object to a list of `FeedListItem`. It looks at the first item's `state.isDone()`. While the item is not done, it works with the fragment's progress bar. Once it is done, it hides the bar and calls `loadPosts()`. I want this branch to follow the refresh work itself. The observed value becomes a list of `WorkInfo`, and the argument becomes the recent-posts view model that builds a paged list from the stored recent records. I check `getState().isFinished()` on the first entry. When it is finished, I hide the bar and ask the view model to load from the local cache. I keep the dispatch inside this kind switch instead of reusing the new work-state observer, because that observer casts its target to `SavedMuvFragment` and cannot drive `RecentMuvFragment`.

`isFinished()` is also true for failed and cancelled work, so a failed refresh still hides the spinner and shows whatever is already stored. That seems right to me. A null or empty list leaves everything as it is. Several things have to move together. `RecentMuvFragment` needs an `INITIAL_PAGE` constant, has to observe WorkManager's work info with this callback, and needs its adapter fed the paged list, which the switch callback's case 17 now does. The class doc comment should name the new argument type. Each finished emission calls the load again, and every call attaches a new source, so I still need to check how repeat emissions behave. A test should cover three cases: a running state shows progress and does not load, a finished state hides progress and loads exactly once, and an empty list changes nothing.